Many names in the map renderer and the classes it talks to say something other than what the code does. `isBlocked` only reports whether a cell lies outside the map, and the renderer's `moveTo` scrolls the view by an offset rather than moving anything to a place. Calls made from the renderer, such as `setMouse`, `setStyle` and `dialogue.view`, are just as misleading. Readers keep misreading actor placement, camera scrolling and per-frame updates. Every one of these should carry a name that matches its behaviour, with no change at all to how the game runs.

The renderer works, but its vocabulary fights the reader. `isBlocked(row, col)` only returns `row < 0 || col < 0 || row >= rows || col >= columns`, and its doc comment already says "True outside the map". `moveTo(dx, dy, clamp)` adds to `viewX`/`viewY`, so it is a relative scroll, and it shares its name with the actor's `moveTo(x, y, true)` called a few lines earlier, which is a different operation. `updateMover` only recentres the window at `getX() - 120`, `getY() - 200`. `updateTiles` clears `loading` and ticks the sprite list, so it has nothing to do with tiles. When actors spawn, the renderer calls `setMouse` to record a home position and `setStyle` with a facing value, and writes `dialogue.view` and `flagged` for what are really the owning role and the own-script flag. `player.setTarget(talk)` hands over a dialogue, while `c.setTarget(...findDef(aiId))` on spawned actors takes an AI definition. The same name probably covers two unrelated meanings there.

I prefer renaming over adding more comments, because the comment on `isBlocked` shows that comments alone have not stopped the confusion. I also prefer it over keeping the old names as wrappers. Every caller is in the project, so a clean rename leaves no stale alias around. The renderer methods become `isOutside`, `centerOn`, `scrollBy` and `tickSprites`. The members of other classes that the renderer uses become `setHome`, `setFacing`, `ownerRole`, `ownScript`, `def.action`, `setDialogue` and `updateOnScreen`.

The other classes have to change with it. TileMover calls `isBlocked`, and `isOverlappingMoving` reads the attack box through the old getter names. EventScriptRunner scrolls the camera through the renderer's `moveTo` in `checkWaitCondition` and reads `dialog.view`. Role and the dialogue, property-record and map-object definitions own several of the fields being renamed. Anything that calls `updateTiles`, `updateMover` or `setHitBox` still needs a look. I must leave the actor's own `moveTo` and `c.setTarget` for the AI definition untouched, so that only the renderer's scroll and the player's dialogue call change.

No behaviour should change, so tests should pin down the old results. `isOutside` is true exactly at negative indices and at `rows`/`columns` and beyond. `scrollBy` with clamp still keeps the view inside the map for each of the four wait-condition directions. `focus` still sets `registered` and centres at the same offsets. The first `tickSprites` call still clears `loading`. A spawned actor still gets its dialogue linked back to it, and is added to `people` only when `ownScript` is false.